The registration form comes up with no title, blank soft keys where OK and Cancel belong, and two text fields with no labels. After submitting, the alert on either outcome has an empty title and no message. Users cannot tell what to enter or what happened, and the headless test harness cannot find the form by title or press its commands by label. Every label and alert text on this form needs to show proper readable text.

Every user-visible string in LicenseForm goes through decode, and today each call gets an empty literal. So the form title, both Command labels, both TextField labels, and the titles and messages of both alerts all come out blank. That is probably also why nothing on this screen can be reached the way the tests reach other screens, through Phone.screen by title and Phone.press by label. PasswordForm had the same kind of blank "OK" commands, and there plain literals fill them. This class, though, routes all its text through decode, so I keep that pattern. Each call gets its encoded literal, and the structure of the form stays as it is.

The encoded literals contain backslashes, newlines and control characters. Each one has to be written as an exact Java escape, because a single wrong character gives garbled text. Both alerts should get the same title literal. The timeouts stay as they are: -2 on the success path and 3000 on the error path. The constructor still appends both fields and adds both commands in the same order. A test should open the form from the main form's register command and check that the title, the OK and Cancel labels and both field labels are non-empty, and that pressing the commands by label works. It should also check that each alert path shows a non-empty title and message. I still need to look at decode itself to confirm how it handles these inputs.